The UI screens fire controller events using bare integer literals such as 15 and 16. These numbers say nothing about what they mean, so they are hard to read and easy to get wrong. Every screen should refer to its events by meaningful names instead.

Today BalanceUI's commandAction calls uiController.handleEvent(15) when Back is pressed. When Send is pressed it calls handleEvent(16) with a payload of start date, end date and draw type code. Nothing at the call site says that 15 means cancelling the balance request or that 16 submits it. The same pattern repeats across the other screens: SettingsUI uses 50, SearchContactUI 62 and 63, TotalStakeUI 21 and 22, and so on. A typo in any of these numbers would compile cleanly and send the wrong event. I'll give each event a named constant, such as EVENT_ID_CANCEL_BALANCE_REQUESTED and EVENT_ID_SUBMIT_BALANCE_REQUESTED, in a shared EventIds holder. That is simpler than adding enums, and plain int constants suit this MIDP-style code while the handleEvent(int...) signature stays as it is.

The constants have to keep exactly the old numeric values. The dispatcher in the controller probably still switches on those numbers, and it needs a look so it can use the same names. Payload order does not change. The comment above the submit call still says "Event 16", which is probably worth updating. A test should check that each constant equals its former literal and that Back and Send still send the same ids and payloads.